Two editor problems need fixing and pinning down in the MainActivity tests. In trim mode, a touch on the timeline before it has drawn crashes, because the trim handles do not exist yet. The touch should just scroll. Also, a clip that starts well into the timeline disappears when the view is centred inside it, so its trim handles land in the wrong place. Separately, closing the editor should release the shared activity instance, so that a finished editor is not kept alive.

Today the trim test draws the timeline first and then drags the start handle. That hides the case where ACTION_DOWN arrives before any onDraw. The handle rectangles are set only during a draw in TRIM mode with a clip selected, so `trimStartHandle` is null at that point. The down-event path calls `contains` on it and throws. I will guard the TRIM branch on the handle being non-null, so an early touch falls back to SCROLL. In the test I send a down/up pair at a plain point before the first draw. Then I keep the canvas, because I need to draw again later.

The second bug is in the visibility cull in the draw loop. It compares `uri.endTime` against the left edge of the window, but `endTime` appears to be relative to the clip's own start. A clip with `trimStart` of 100000 and `endTime` 3000, viewed at `currentTime` 101000, is skipped as though it ended long ago. Comparing `trimStart + endTime` instead matches how the left side already uses `trimStart`. To test it, I add a second clip reusing the first clip's bitmap, select it, centre at 101000 and redraw. The start handle should then sit 1000 ms left of centre, scaled by `getWidth()/visibleDuration`, within a pixel. That value depends on how the handle is placed from `trimStart`, which is probably correct but still needs a look.

For the lifecycle part, `onDestroy` should clear the static `instance` only when it still points at this activity, so that a newer editor's reference is not wiped. The back-press test needs the ActivityController rather than just the activity. After the Exit tap it drives pause, stop and destroy, and asserts that `MainActivity.instance` is null.